Encoding and decoding of program configuration bytes is spread across separate helpers in different packages. One helper encodes a program index for writes. Another parser decodes the read bytes into a program. Meanwhile, the other characteristic classes follow a different naming style. Callers have to know which helper handles which direction, and the packet value accessor is called in an inconsistent way. The program configuration characteristic should own both directions, its factories should be named after their inputs, and packet values should read as properties, so the request-building code stays coherent and easy to follow.

Right now `writeProgramConfiguration` builds its payload with `ConfigCodec.encode(index)`, a codec that lives in the protocol package. On the read side, `HearingAidConnectionManager.applyProgramBytes` uses a separate `ProgramConfigParser` to turn the received bytes into a `HaDeviceProgram`. The program configuration characteristic class sits in `ble.characteristic` next to `ProgvolCharacteristic`, and it already builds the event payload for `DeviceRequests`. So the same wire format is covered by three separate pieces of code. I am folding the encode path into that characteristic as `fromCode(index)`. The parse path becomes the constructor taking bytes and the device's programs, with the result available through `getProgram()`. I prefer this to keeping the codec and parser as thin wrappers, because the characteristic is where the rest of the SDK already looks for each UUID's format.

Since the characteristic is getting a byte-based factory, I am also renaming the model-based `create(...)` factories across characteristics after their input: `fromDevice`, `fromConfig` and `fromProgram`. Otherwise `create` and `fromCode` would sit side by side with no clear distinction. The `DeviceRequests` doc comment needs updating to match. In this file, `packet.getValue()` becomes the Kotlin property `packet.value`, which probably depends on `DevicePacket` exposing `value` as a property. That still needs a check. Nearby, `GattRequest.Method` is being read as `Operation` and the queue call becomes `enqueue`, so those call sites have to follow.

The behaviour must not move. `writeProgramConfiguration` keeps its 200 ms delay, its own `RetryPolicyImpl(5, 200)`, and no predicate or filter. The progvol writes keep `ProgvolWriteFilter(device.id, packet.level)`. `applyProgramBytes` must still return false when no program comes out of the bytes. A test should confirm that `fromCode(index)` produces exactly the bytes `ConfigCodec.encode` did for a range of indices, including negative byte values. It should also round-trip those bytes through the parsing constructor and get back the matching program, or null for an unknown index.